The wealth (理财) web page that the recharge and transfer flows open has no test coverage. Nothing checks that the page loads the URL it was given, that it exposes the app's JavaScript bridge to the page, or that it tells the page when an order is paid. Add coverage for all three so that changes to the page or bridge can't silently break the web shop's payment callback.

YJWealthActivity takes a "url" extra and shows a WebView. From the test I plan, the WebView appears to sit as the first child of the first child of the content view. The page should load the URL and register a WebAppInterface under the name "yjpay". Probably the activity also exposes a static handler: a message with what 0 and an order id as obj should make it call the page's makeOrderBack with a status/orderId JSON string. The test suite already covers the recharge and transfer screens that lead to this page, but none of this is checked. I'll add a test next to those in RechargeTransferTest. It calls me() to set up a session, builds the activity with an example URL, and asserts that the last loaded URL matches and that the "yjpay" interface is a WebAppInterface.

The callback is the important part. I post through the static handler, not through the interface, because that is the path the payment result takes back. Then I run settle(page) so the queued message runs. Then I assert the exact javascript: URL, including the quoting and status "0000", because the web page parses that string. Finding the WebView by walking the view tree is brittle, but it avoids depending on an id the layout may not have.